The K-map checker is too strict in two places. A function table that writes don't-cares as '2' is rejected as an illegal character, even though the map stores don't-cares as 2. The gate-cost check only looks at the total: a solution with the right total but too many gates of one type is still called minimal. If the total is left out of "costs", every answer is called not minimized. Both '*' and '2' should count as don't-cares. The per-type limits should be enforced, and any missing value should simply be ignored.

In `_check`, each character of ftable is compared with the value the K-map reports for that cell. '0' and '1' must match exactly, and '*' must match a stored 2. Any other character logs an illegal-char message and aborts the check. Later, after the user's loops are parsed into an expression, atable is compared with ftable position by position, and only '*' is skipped as a wildcard. So a table like "0000112201010222" fails at the first 2. That is odd, because 2 is exactly how `kmap.getFunction()` encodes a don't-care. The fix is to accept '2' wherever '*' is accepted: in the function-entry comparison and in the atable comparison. I also need to update the comments around both, and the one above the costs test, so they name both characters.

In `checkGatelevelCosts`, only the first token of "costs" is used. The and, or, xor and not values are parsed and then thrown away. A missing or unparseable total becomes -1. Since `ucosts` is never negative, that always falls through to the "not yet minimized" branch, which is plainly wrong. I treat `nand < 0` like an exact match, so a missing total means the total is ignored. In that branch I then ask the parser whether any gate type goes over its limit. `BP2` gets `getExcessGates(Exp, int[])` for this. It walks the types in the order AND, OR, XOR, NOT, skips negative limits, and returns a German fragment such as "n X-Gatter (Musterlösung: m)" for the first type over its limit, or null. When it returns a fragment, the result changes to "benötigt … und ist noch nicht vollständig minimiert". I put the counting in the parser because it already walks the expression tree in `getCosts`. Each applet could count on its own, but then the same logic would live twice.

I pass the four parsed values as the array. Their names (nor, nxor, nrel, nnot) are unclear, so I still need to confirm they really hold the and, or, xor and not tokens in that order. The limits must line up with the types in `getExcessGates`. The "better than the model solution" branch stays as it is. When the total is below the model's, the per-type limits are not consulted. The sibling applet with the same costs logic (minGates, minAnd and so on) gets the identical treatment, so both give consistent verdicts.

Edge cases. A '2' in ftable is a don't-care in both comparisons, never a literal. ftable still has to be at least as long as the function, or charAt throws. A limit of -1 for any type is ignored. If all limits are -1 and the total is missing, the answer is reported as minimal. The excess check only reports the first offending type.

For tests, I pin down a built-in table containing 2s, entered as the default. The function check should then say "Die Funktion ist korrekt eingegeben. Jetzt bitte minimieren!". In disjunctive mode with no loops, y = 0 matches the seven 0 entries and the five 2 entries, so the message should say "Bisher stimmen 12 Einträge". A costs case should also cover a correct total but excess gates of one type.